Several Robolectric test classes built on the shared ad-server test base repeat the same steps: grab the activity the adapter just started and build the interstitial activity from that intent. PerfAdapterTest has its own private helper for this, while VideoPlaybackTest and ExpandableAdViewTest copy the steps inline without checking which activity was started. One shared way to do this would remove the duplication and make every test verify the launched activity.

Right now PerfAdapterTest has a private startedActivity() helper. It takes the next started intent from shadowOf(activity), asserts that the component class name is MNGInterstitialAdActivity, and returns Robolectric.buildActivity(...).setup(). VideoPlaybackTest does the same steps in two tests, and ExpandableAdViewTest in one, but none of those check the component. So if the adapter launched the wrong activity, or nothing at all, those tests would fail later in a confusing place, perhaps with a null intent. All three classes extend AdServerTestBase, which already owns the activity field, so the base class is the natural home for the helper. I don't want a separate utility class, because it would need the activity passed in.

I'll move the helper into AdServerTestBase as a protected method that returns ActivityController<MNGInterstitialAdActivity>. That means the base class needs imports for assertEquals, Intent, MNGInterstitialAdActivity and ActivityController. The ExpandableAdViewTest caller only needs .get() on the result. After that, PerfAdapterTest drops its private copy and its unused Intent import. The other two classes may end up with unused imports for Intent, Robolectric or shadowOf, and I should check those. The tests themselves don't need new cases. Their existing display paths now also pin down which activity class gets launched.